Activity request codes and result codes are scattered through the app as bare integers such as 8, 12, 0x9, 7, 1, 5 and 6. Each screen has to agree with the others on what each number means. This screen launches the profile editor and the auth confirmation, and it reports a phone change. Its numbers must match what other screens check, and nothing ties them together. I want these codes to have shared, readable names used consistently across activities, so that a mismatch or a collision is harder to introduce and the intent is clear when reading onActivityResult handlers.

The profile editor starts itself through show() with request code 8. It launches ConfirmAuthActivity with request code 12. When leaving, if isPhoneModified() is true, it sets result 0x9. In onActivityResult it calls finish() only when the request code is 12 and the result is RESULT_OK. The other side of this contract lives elsewhere. OrderInfoActivity closes itself when it sees result 9 for request 8, and it treats result 7 as "authorization required." Nothing guarantees that the 0x9 here and the 9 there stay equal, or that 12 doesn't collide with some other screen's meaning.

I'll move these values into named constants on ActivityUtils, which every activity already imports or can import cheaply. The names are PROFILE_EDIT_REQUEST, CONFIRM_AUTH_REQUEST and PHONE_CHANGED_CODE here, plus AUTH_ERROR_CODE, FROM/TO/STOP_ADDRESS_REQUEST, NEW_ORDER_REQUEST, ORDER_INFO_REQUEST and SELECT_CITY/SERVICE_REQUEST for the other screens. A per-activity constant would be the obvious local alternative, but these codes cross activity boundaries. A shared home is the point. The constants must keep the exact current values, so that behaviour is unchanged and switch cases still compile, which requires compile-time constants. Request and result codes share an int space but are checked separately, so the same number in both roles is fine. Request code 9 for city selection and result code 9 for a phone change can coexist.

Every caller has to switch together. That includes OrderInfoActivity, NewOrderMapActivity, NewOrderInfoActivity and ExistingOrdersActivity, and probably the address selection helper that receives the request code as a parameter. The comments that quote raw numbers need rewording too. A test should pin that the profile edit round-trip still finishes OrderInfoActivity on a phone change. It should also check that a successful confirm-auth still closes the editor, and that a cancelled or other result leaves it open.